On the adaptive card viewer screen, the consent pieces get the wrong dependency. The consent controller and the consent gathering task both draw on an app-level icon source instead of the consents web view host, so consent handling there does not get what it needs. They should be given the consents web view host, a fresh one on each request, as the other screens are.

Today `AdaptiveCardViewerInjector` reads `appComponent.iconSource`, a `ServiceProvider`, in two places. It passes it to `iconProvider` (a `ServiceFactory7` with tag 18) and later to `sessionStateProvider` (a `DependencyFactory6` with tag 2). The other activity components have the same `ServiceFactory7`/18 factory, with a `DependencyFactory6`/2 (or, in `ActivityMembersInjector3`, a `TernaryFactory`/2) beside it, and those are being rewired to the consents web view host. So these two factories probably build the consent controller and the consent gathering task, which expect a consents host. An icon source is the wrong object for them. I could change what `iconSource` yields inside `AppComponent`. But that field probably has other readers, and each component would still name the dependency differently. Instead I use the single app-level `Provider3` that calls `consentsManager()` on each `get()`, and point every consumer here and in the sibling components at it. I also update the comment about the second read so it names the field actually read.

One subtlety: the field holding the provider is final, so both reads still see the same provider object, as the comment says. But every `get()` yields a new host, not a shared one. That matches `consentsManager()` and is what the consumers should see. I should still check that nothing downstream relies on the two factories sharing one host. A test should pin down three things: that `iconProvider` and `sessionStateProvider` produce objects built with a consents host, that injection succeeds without a cast failure, and that two gets give distinct host instances.